The approval screen's fragment has private helpers that show and hide the toolbar back arrow, and their names are misspelled with a tripled "t". This makes them awkward to search for and easy to mistype. The page-2 subtitle also wraps the year in a string conversion it does not need. I want the spelling fixed and the redundant conversion dropped, with no change in behaviour. The back arrow should still be hidden on page 0 and shown on every other page.

Right now the fragment controls the toolbar navigation icon through `showBackbuttton` and `hideBackbuttton`. The first sets `abc_ic_ab_back_material` and the second sets null. They run at the end of view creation after `setCurrentItem(0, true)`, in the page-change handler depending on whether `page == 0`, and in `update()` based on `viewPager.getCurrentItem()`. The misspelling is harmless at runtime but makes the code harder to grep and read. For page 2 the subtitle is built as the month name, a space, and `String.valueOf(year)`. `String.concat` only takes a String, so `year` must already be a String there, which makes the wrapper pure noise.

I'm renaming both helpers to the correctly spelled forms and updating every call site in this class. Because the helpers are private, the compiler confirms that nothing is missed. The sibling fragments carry the same copy-pasted pair and should be renamed the same way so a search finds all of them. One option the duplication suggests is moving the pair into `BaseFragment`. I'm not doing that here, because it would change more than a spelling fix needs and would affect every subclass. I'll also drop the `String.valueOf` around `year`.

Nothing in the logic changes. The `page == 0` check, the `iduser` argument written for later pages, and refresh being disabled on page 5 all stay as they are. A test should confirm that the toolbar has no navigation icon on page 0, including right after creation and after `update()`. On any other page it should show the back icon. The page-2 subtitle should still read as the month name, a space, and the year.